The bonus sparkle animation code still calls the sparkle counter and its animated image a "tile", and BonusAnimationListener refers to the counter by a fully qualified class name. This misleads anyone reading the animation code. Names and comments should say what the objects actually are, and behaviour must not change.

RemoveViewListener holds a BonusAnimationListener and an ImageView called tileImage. When its animator ends, it calls animationListener.tile.container.removeView(tileImage). The field named tile is really a com.talvenor.quest.view.SparkleCounter, and the image is a sparkle, so both the names and the class comment ("the tile's container") are wrong. This is a leftover naming mismatch, not a logic bug. I want the listener to read in terms of the sparkle counter and the sparkle image.

I can't rename only this file, because it reaches into BonusAnimationListener's package-private tile field. That field, its constructor parameters, its comments and its own tileImage field have to be renamed in the same step to sparkleCounter and sparkleImage. While I'm there, I can probably refer to SparkleCounter by its simple name, but I need to check that it resolves through an import or the same package. Any other code that reads .tile also needs a look. Nothing should change at runtime: the same view is still removed from the same container on onAnimationEnd. So a test only needs to confirm that the image is detached after the second animation set finishes.